Tests outside the record module, such as the face-entry test, reach into the record module's test helper for generic things like granting permissions and launching activities. They should use the shared test support instead, so unrelated tests stop depending on one module's helper.

Right now EntryFaceActivityTest calls RecordTests.grant() in setUp and RecordTests.start() to launch EntryFaceActivity with the teacher_face intent. Neither helper is about records. They are general Robolectric plumbing. The same pattern runs across album, analysis, video and edit tests. Some of them import RecordTests, and in one case MomentUi, only for these helpers. That couples every module's tests to the record package. I'll move the generic pieces into TestSupport: grant, open (replacing start), waitShown, frames, clickRow, clickText, tap, and a layout helper I'm calling rows. Then I'll repoint each call site.

RecordTests keeps openFromHomeMenu, which really is record-specific, so tests in the record package still call it. In this file only two calls change. TestSupport.open has to keep start's behaviour exactly, meaning it launches with the given intent and returns the activity. That way the gallery-pick flow still finds img_face and the dialog. The existing tests passing unchanged is the check.